When adding an attract-talent promotion, picking today as the end date is rejected with "结束时间不能小于今天", even though the user should be able to end the promotion today. Any end date from today onward should be accepted, and only dates before today rejected.

In the add fragment's date validation, tempEndTime is compared directly against AppTimeHelper.getNowMills() and rejected when it is smaller. The chosen end date probably parses to midnight at the start of that day, as the comment in BuyMoreFragment says for its own end value. If so, today's date always comes out earlier than now and is refused, which contradicts the message's own wording of "not before today." I am extending the end to the end of its day by adding DateUtils.DAY_IN_MILLIS and rejecting only when that sum is at or before now. This is simpler than computing the start of today and keeps the existing comparison in place.

With this, today passes until the day is over, and yesterday fails. The start-after-end check before it stays as it is. The matching check in BuyMoreFragment gets the same fix so both screens agree. A test should pin that today's midnight is accepted and yesterday's midnight is rejected.